Turning a fetched proxy record into the app's proxy model is written out by hand, field by field, in three places. These are both branches in ProxyViewModel and the list conversion in ProxyFetcher. Adding or renaming a field means editing each copy, and the copies can drift apart. I want one shared conversion that all three places use, so the mapping stays consistent, with no change in behavior.

Right now ProxyViewModel builds a ProxyModel twice, once in the premium branch (proxy.prem && isPremium) and once in the simple branch (!proxy.prem). Each copy sets ten named arguments, and pass is renamed to password and prem to isPremiumProxy. ProxyFetcher.toProxyList repeats the same block inside its map. The three copies match today. Still, any new field would have to be added to every one of them, and a missed copy would silently drop data on one path.

I'll put the mapping on ProxyData as a member, toProxyModel(), since that class holds every source field. All three call sites then become one call each. The branch conditions and the Log.d messages in the view model stay as they are, and so does the filter in ProxyFetcher, so which servers get picked does not change. A test should convert a ProxyData with distinct values in every field and check each ProxyModel property, especially password and isPremiumProxy, which are the renamed ones.